In the order history list, the "load more" footer does not stop when the last page has been fetched. It only reports "no more orders" when the whole list is empty. Also, its refresh spinner keeps animating, and the footer can stay hidden when it should show. It should stop loading at the end, stop spinning, and appear when a load begins.

The load callback appends the fetched page to historyList and then sets size to historyList.size(). Per the existing comment, complete() calls setIsMore(false) based on size. Because size is the running total, the footer only concludes there is nothing more when the entire list is empty. After the first page, a later empty page never ends paging. The fix is to set size from the page just received: param.size(), or 0 when param is null. Then an empty page marks the end. I keep appending to historyList as before.

Two footer issues go with this. showFooterView makes the text visible and probably starts an animation on R.id.refresh. It never sets the footer itself visible, so I make footerView visible there. setIsMore never stops that animation, so I clear the animation on R.id.refresh at its start. A test should check that an empty page after a full one ends paging, that a null result is treated as empty, and that the spinner's animation is cleared after loading.